Converting a rotation matrix back to a quaternion breaks for half-turns. When the matrix is a 180° rotation, its trace is -1, and getRotation divides by a scalar that is zero or NaN from rounding. It returns garbage instead of the same rotation. Rotations near a half-turn also lose precision. Separately, squaring a matrix by multiplying it by itself gives wrong results. A matrix-to-quaternion-to-matrix round trip should reproduce the original rotation for every rotation, including half-turns about any axis, and self-multiplication should give the true product.

Today getRotation always uses the trace form. It takes w as half the square root of 1 plus the diagonal sum, then gets x, y and z from the off-diagonal differences divided by 4w. That works well while the trace is comfortably positive. At a half-turn the trace is -1, so w is zero, or NaN if rounding pushes the argument of the square root slightly negative. The division then yields infinities or NaN. Close to a half-turn, w is small and the differences are small, so the quotient is badly conditioned even when it does not blow up.

I'll keep the trace form only when w > 0.5, which means the trace is positive. A NaN w fails that comparison and falls through, which is what I want. Otherwise I pick whichever of the three diagonal entries is largest. The matching component (x, y or z) comes from its own square root, which is then at least a half and safe to divide by. The other two vector components come from the off-diagonal sums, and w from the corresponding difference. In these branches w can come out negative. q and -q are the same rotation, so I flip all four components whenever w < 0 to keep w non-negative, as the trace form already does. At an exact half-turn w is zero and no flip happens, so the dominant component stays positive.

multiply has an aliasing problem. It writes each row's new values while later rows still read columns of operand. When operand is this, those columns are already partly overwritten. The fix is to make a copy of this to serve as operand when the two are the same object. The cost only applies in that case, and it is simpler than restructuring the loop. I still need to confirm that setRow copies the vector's values rather than keeping a reference to mX, mY or mZ. Otherwise the copy would alias too.

The test should take half-turn quaternions, one about a coordinate axis and one about a mixed axis such as (0.6, -0.8, 0) in the xy-plane. It should build a matrix from each, convert it back with getRotation, rebuild a matrix, and compare every row with the first. Comparing matrices avoids depending on which of q and -q comes back.